The share page item built in AITaskScopeLambda's grid does not compile. Several captured values are held under types looser than what SharePageContent accepts. The project needs to build again, and the share page must still get every captured value unchanged and in the same order.

The lambda adds a TaskDetailPanel item and then a SharePageContent item. For that second item it passes the context, the task, the media, callback, prompt, label, description, scope, albumApi, boardApi and five state fields straight through. The constructor probably expects d9.a_2 for the callback, p9.u_2 for the scope and x0.v0_2 for each of the five states. The fields are probably declared more broadly, so the call no longer type-checks. This fits the other type cleanup going on in neighbouring classes such as UploadActions, where concrete types replace the old ones.

I'll add explicit casts at the call site rather than retyping the fields. Retyping would ripple into whoever builds this lambda, which still needs a look. The casts keep the fix local and leave every value as it is. The existing comment warns that constructor order matters because several parameters share a type, so I must not reorder the five x0.v0_2 arguments. If a field ever holds the wrong object, the cast fails at runtime rather than at compile time. A test should confirm the project builds and that the share page receives the same callback, scope and five states in their original positions.